Firing copper arrows from a bow ignores the bow's enchantments. The custom arrow-loose handling always spawns an arrow with base damage 3.0, whatever Power, Punch or Flame the bow carries. The bow also takes no durability damage from these shots, and arrows fired in creative mode can be picked up as items. Players who enchant a bow get nothing from it with copper arrows. Copper-arrow shots should behave like vanilla shots: the enchantments apply, the bow wears down, and creative-mode arrows are not collectable. Tests should cover this.

Today the ArrowLooseEvent handler finds a copper arrow in the inventory and builds a CopperArrowEntity. It sets base damage to 3.0 with m_36781_ and launches it at a fixed velocity. In survival it shrinks the arrow stack. It never reads the bow stack, so enchantments are lost. It never damages the bow either, and in creative it leaves the arrow's pickup state alone. That is why enchanted bows act like plain ones here.

I'll follow the vanilla bow logic, applied after the fixed-velocity shoot call. Power adds power × 0.5 + 0.5 to the current base damage, so Power 2 gives 3.0 + 1.5 = 4.5. Punch sets knockback through m_36735_. Flame sets the arrow on fire for 100 via m_20254_. Next, the bow takes 1 durability through m_41622_ with the usual break callback. In the creative branch I'll set the pickup mode to CREATIVE_ONLY. I'm keeping the custom 3.0 base and fixed velocity rather than handing off to vanilla's release logic, because the fixed velocity is deliberate and commented. Each enchantment only applies when its level is above zero, so an unenchanted bow keeps today's values.

In the test, the existing creative-mode case fires with a fresh bow. I'll enchant that bow with Power, Punch and Flame at level 2, and the second spawned entity should then show damage 4.5, knockback 2, secondsOnFire 100 and bow damage 1. The assertions read damage through m_36789_ rather than the getBaseDamage accessor they use today, and I switch the reinforced-arrow test to match. The test reads knockback and secondsOnFire directly, so those fields probably need to be reachable from the test. That needs a look in the test scaffolding. The first entity still expects 3.0, and both sounds stay unchanged.